The related-instruments list builds its entries and caches them per account through the hosting controller and the host's quote configuration and language. It should not depend on the host or controller for either. The fragment should keep its own per-account cache and build instruments through the trading component, so the related list keeps working and refreshing without that coupling.

Right now, when the related instruments arrive, the fragment turns each InstrumentInformation into an entry with InstrumentConverter.convert, using the session account plus getHost().getQuoteConfig() and getLanguage(). It then stores the WorkspaceCollection in controller.getWorkspaceCache() under the account before calling onAccountLoaded. The listener that handles later updates does the same thing through fragment.controller. That ties the fragment to a controller's cache and to host-level settings it should not need. I'll give the fragment its own workspaceCache map, keyed by account, with a getWorkspaceCache() accessor. I'm choosing Hashtable because the listener's callback may run off the main thread, and it also rejects null keys, which is probably acceptable since an account is always present here. Instruments will be built with TradingWorkspaceSynchronizer.createInstrument, taking the stream handler and trading client from getComponent().

The listener class also has to switch to fragment.getWorkspaceCache() and the same factory, so both paths fill the same cache. Its ordering stays the same: the cache is written even when the fragment isn't resumed, and only the refresh waits. The raw Map type matches the raw lists the code already casts. A test should check two things. First, that after loading, the collection is cached under the session's account before onAccountLoaded runs. Second, that a listener update replaces that entry.